The static helper that reads and writes the player's registers is called RegisterAccess2. The name is vague: the trailing "2" says nothing, and nothing in it tells a reader that these are the general-purpose registers used to keep playback state, menu flags and episode position. Every state and menu class calls it, so the unclear name spreads across the codebase. Rename the helper to something that says what it wraps, and update every caller. Behaviour must stay exactly the same: the same register numbers, the same values and the same state transitions.

Today EpisodeState talks to the player's registers only through static calls on RegisterAccess2. On entry it sets register 537 to 0L and clears the 802 flag. onPresented stores the playlist id in 536 as a short. onExit checks the 806 flag together with isLastEpisode to decide whether to reset 808 or to clear 518. The subtitle and audio handlers write 526, 546, 545 and 542. The episode helpers isLastEpisode, getNextEpisode and prepareNextEpisode all read 808, add one, and build an "EPL_" name from the result plus one. None of this logic is wrong. The problem is the class name: RegisterAccess2 hides the fact that these accessors wrap general-purpose registers, and the numeric suffix invites people to ask whether some other access class is the one they should use.

I'm renaming the class to GprAccess and keeping every method name, such as setRegister537Long and getRegister808Byte, exactly as it is. Changing the method names as well would mix a cosmetic rename with a much larger churn of call sites, and the register number in each method name is the useful part. I also considered leaving RegisterAccess2 in place as a thin forwarding class or subclass so callers could migrate slowly. That would keep two names for one thing indefinitely, and the callers are all inside this project, so a single rename of every reference is cleaner.

Because only the receiver of each static call changes, the argument types must still line up. The long literals (0l here, 0L in VamState), the byte and short casts on audioSet and the playlist id, and the int subtitleSet all have to match the same signatures on the renamed class. I need to make sure the renamed class keeps each method's exact parameter and return types. If one of them drifted, for example a getter returning int instead of byte, the currentEpisode arithmetic could still compile while changing meaning.

This rename has to reach every user in the same step, or the build breaks. VamState, MainFeatureState, BaseTierMenu and ResumeStore all call the same accessors, covering registers 513, 517, 518, 523, 527, 531–533, 550, 700, 701, 703, 511, 806 and 808. There are probably more callers elsewhere, so I'll search the project for every RegisterAccess2 reference rather than trust a list. If any caller sits in a different package, its import needs updating too. That still needs a look, since EpisodeState uses the name without a visible qualifier.

Edge cases are minimal because control flow doesn't move. isLastEpisode still returns true when FeatureRegistry.findPlaylist finds nothing for the next "EPL_" name. getPreferredNextState still returns "EPISODE" only when the episode is completed, the 806 flag is set and this is not the last episode. Comments and strings that mention the old name should be updated so they don't go stale.

A test should pin down that behaviour is identical through the new name. After onEntry, register 537 reads 0 and 802 reads false. After prepareNextEpisode with 808 at 0, 808 reads 1 and "eplName" is "EPL_2". onExit with completion and 806 set on the last episode resets 808 to 0. Beyond that, a clean compile of the whole project, with no RegisterAccess2 references left, is the main check.